In GIFView's measurement code, the width and height scale factors are each computed inside an if/else whose two branches do exactly the same thing. Readers expect a difference that isn't there. The logic should read plainly, with identical scaling behaviour.

In the measure logic, when an axis has a size limit (the mode is not 0, meaning not UNSPECIFIED), the code reads the spec size into maximumWidth. It then checks whether the movie dimension exceeds it. Both branches assign the same ratio, maximumWidth divided by movieWidth (or movieHeight), so the condition has no effect. The movie is scaled up or down to the spec size either way. I'm collapsing each pair into a single assignment. I'm not "fixing" it by clamping the scale to 1 when the movie is smaller, because that would change behaviour. This is meant as a pure cleanup.

The UNSPECIFIED path keeps its scale of 1.0F. The reuse of maximumWidth for the height spec is an odd name, but I'll leave it alone here. A test should pin down that the computed scales for width and height, both larger and smaller than the movie, are unchanged.